The game-state fields that tests reach by name carry names that don't match their purpose: a "difficulty2" counter holds unlocked rows, "bestScores" holds star ratings, and "frameTick" holds the current screen. Renaming them to say what they mean keeps tests and code readable.

Today the menu test sets GameState.difficulty2 to 3 and GameState.bestScores[1] to 2, expects the menu to show six entries with ratings like "(0/3)", and reads the game's current screen through the reflective field name "frameTick". Those names mislead. difficulty2 is really the count of unlocked levels, bestScores[] holds per-row ratings out of 3, and frameTick is compared to screen codes such as 5 and 8, not used as a tick counter. I am renaming them to unlockedLevels, bestRatings and screen. Alongside them go difficulty to world, bestScores2 to stageBestScores, bestLevel to arcadeBest, currentBonus to score, demoMode to bossLevel and hitCount to pendingGrowth.

Because the tests reach private fields through GameDriver.get and set by string, the compiler will not catch a missed string. Every such literal in MenuTest, ProgressTest, BossTest and RulesTest has to move in step with the fields. Behaviour must not change. The same assertions, on six menu rows, screen 1 after choosing, and the intro text "World 1 - Level 2\nStage 1/2", should pass unchanged under the new names. The saved record's layout, including its third byte, also stays as it is.